Three problems in the tabbed activity group need fixing. Pushing a screen whose class is already on a stack gives both pushes the same ID, so the two instances collide. After its last screen is removed, a tab's stack stays behind as an empty entry. And while the user is editing, tapping another tab shows the warning but leaves that tab looking selected. Each pushed screen should have its own identity, empty stacks should not linger, and the selected tab should always match the visible one.

Right now showView(Intent) uses the component's class name as the activity ID. The local activity manager keys child activities by ID, so a second push of the same class reuses the first entry and does not get an independent instance. I'll keep the class name as the default, since existing code may depend on that ID for single instances. Only when getLocalActivityManager().getActivity(activityID) already returns something do I add a suffix taken from System.nanoTime(). That makes the new ID unique in practice without needing a counter field. When a view is removed, the code drops the activity from mActivityStacks.get(checkIndex) but leaves the list in place even if it is now empty. I'll remove the map entry once the list's size is zero or less. I should probably check that callers which get() that index handle a missing entry, since they may assume it is there.

In onClick, the editing branch only shows a toast. The RadioButton the user tapped has already become checked, so the group no longer matches the visible tab. Like the loading branch, I'll uncheck the tapped button and re-check the button at mLastCheckedID. I only do this when the tapped id is different, so tapping the current tab changes nothing. Tests should check three things. Two pushes of the same class should get distinct IDs and separate instances. Popping a tab's last screen should remove its stack entry. Tapping another tab while editing should leave the original tab checked.